The RFID report fragment refers to its libraries (the support library, the HTTP client and the JSON library) through short, unclear names such as `i`, `ac`, `c.d`, `c.r`, `o`, `s()`, and field reads like `b("RFID").c()`. That makes the screen hard to read and hard to keep building against the libraries' real public APIs. The sibling report and map fragments have the same problem. The fragment should be written against the libraries' documented class and method names. Its behaviour must not change: fetching, parsing, error messages, date validation, the date pickers and the list display all stay as they are.

Today the fragment captures its host in `onAttach` into a field of type `i`, doing the cast before calling super. In `onCreateView` it sets the action bar title through `((c_2) s()).g().a(...)`. It builds a divider with `new ac(..., layoutManager.g())` and attaches it with `rvRfId.a(...)`. To fetch data it calls `getReportDataCall("getRFIDData", ...)` and passes a `d<DashboardResponse>` whose two `a(...)` overloads handle the response and the failure. Each record is an `o`, and six fields are read with `b(name).c()`. The date buttons build a `SlideDatePicker` from `s().f()`. All of these names are opaque. Nobody reading the code can tell that `.a(...)` enqueues a call or that `response.d()` returns the body.

What I want is a pure renaming onto the real API names. The host field and its cast become `FragmentActivity`. The title is set through `AppCompatActivity` and `getSupportActionBar().setTitle`. The divider becomes `DividerItemDecoration` built from `getOrientation()` and attached with `addItemDecoration`. The request uses `enqueue` with a `Callback`, and the handlers become `onResponse` and `onFailure`, taking `retrofit2.Call` and `Response`, with `body()` replacing `d()`. Records become `JsonObject`, and fields are read with `get(...).getAsString()`. Every `s()` becomes `getActivity()`, and `s().f()` becomes `getActivity().getSupportFragmentManager()`. For the call type I use the fully qualified `retrofit2.Call`, as `StoppageSummaryReport` does, rather than adding another import.

I am deliberately not restructuring anything while doing this. I could switch to lambdas, replace the mix of `getActivity()`, `hostActivity` and `getAttachedActivity()` with one accessor, or make the field reads null-tolerant. Each of those would change behaviour or widen the review. The renaming should be checkable line by line against the old semantics.

Several edge cases have to survive as they are. Earlier records are cleared only on a `SUCCESS` status. A missing or null field still throws inside the try and ends up as the generic "error" message, because `getAsString()` on a null `get(...)` result fails just like before. `onFailure` only hides `pbReport` and shows a message, and leaves the list alone. The range check still rejects `diffInMins < 0` and `diffInDays > 7`, so a "to" time less than a minute before "from" still truncates to zero and passes. The cast in `onAttach` still runs before `super.onAttach`, so `hostActivity` is set before `onCreateView` builds the adapter with it. The pickers keep `setMode(1)`, the max date taken from `getSettingsCalendar`, and the `#1B9FCF` accent.

Other code has to move in step. `StoppageSummaryReport`, `DashboardDetailFragment` and `WeaponTracking` get the same treatment, including `SingleObserver` for the Rx parts and the named map listener interfaces. The view model methods such as `getReportDataCall` probably need to return `retrofit2.Call<DashboardResponse>`. `DashboardResponse.data` should be a list of Gson `JsonObject`. Both still need a look so the types line up. I also need to confirm that the constructor of `RfIdReportAdapter` accepts the activity type it now receives.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a fake `SUCCESS` response with the six keys should fill the list. A record missing any one key should produce the error message. A non-`SUCCESS` status should leave the existing records in place, and so should a transport failure. The date validation should pin down the boundaries exactly: a negative minute difference is rejected, a difference of exactly seven days is accepted, and anything over seven days is rejected.